In a Log window, Next Comment and Previous Comment do nothing, because the changes view reports that it shows no review comments. The window now has a Comments view, so these commands should step through that view's comments and open the comment they reach.

Today GitLogChangesView answers getNextAction and getPreviousAction with null, and its doc comment says the view shows no review comments. That was true until LogView3 started adding a CommentsTabController tab for a log that has an owner window. The view builds nothing itself, so the window has to hand it the Comments controller. I'll keep it in a nullable field set through a package-private setter that LogView3 calls after creating the tab. When the field is null, as for a log without an owner, both getters still return null and nothing changes. Otherwise each getter returns a step action built on that controller, one for next and one for previous.

The stepping logic belongs in its own action, not in the view. With no selection it starts at the first comment for next and the last for previous. At either end it does nothing. An empty or absent table also does nothing. Tests should cover each of these edges, plus the null-getter case.